When a required field is left empty on a form, such as the contract name or the deposit amount, the app only marks the field with a bare "请输入" error. That message does not say which field is missing. Users should instead get a toast that names the field, for example "请输入合同名称" or "请输入定金金额", and the tests should check for it.

The form tests currently assert that tapping btn_add with an empty required field sets the EditText's error to the generic "请输入". In this file that covers et_contract_name on the contract form, et_dj_amount on the second form, and et_amount on DepositAddActivity. The validation is probably moving away from setError toward a toast that names the field. So the tests should read the toast through lastToast() and stop inspecting the field's error. I expect "请输入合同名称" for the contract name, and "请输入定金金额" for both the deposit field and the second form's dj amount, since both are deposit amounts.

The same switch is needed everywhere this pattern appears: phone change, customer info, account, face auth, store address, works, drawings, member comment and company screens. Each of those needs a field-specific text, though some share one: phone change and account both expect "请输入验证码". The tests should still show that the form stays open after the failed submit, for example through assertFalse(form.isFinishing). They should also pin the exact toast text, because a test that only checks that some toast appeared would pass with a message that names the wrong field.